The app's Application cannot start dependency injection today. AppModules builds one Koin module list, and that list names many classes that do not build yet. As a result, nothing that depends on getModules() can run, and no test can start the app.

I want the modules and definitions whose classes do build to be available now: the UriObserverViewModel definition and the Nugu base modules. The Application should start Koin with them, and a Robolectric test should be able to launch it. The rest should join later, at the same place and in the same order, as each class builds.

Right now AppModules holds everything in one object. dataModule mixes factories for light, music and settings classes with a viewModel definition for UriObserverViewModel, which takes a ContentResolver passed as a parameter at injection. The private modules list joins the app's own modules, then ModuleCatalog.modules, then nuguModules, and getModules() returns that same instance on every call. Almost every one of those modules names a class that cannot be compiled yet. That means the whole object stays out of the build, and getModules() goes with it.

I don't want to copy the file and cut out pieces, because it would be hard to tell later what was dropped. Instead I keep the same object name and package in the built sources and move only what compiles. That is a dataModule holding just the UriObserverViewModel definition, a list of dataModule plus nuguModules, and getModules() with its doc comments. The parked file keeps everything else. In the list I leave markers where dataModule and nuguModules used to be, and a header note says each piece returns to the same spot with its imports once it builds. Imports that only the moved parts used (ContentResolver, UriObserverViewModel, nuguModules) go with them. The factories still inside the parked dataModule will later merge back into the built one. ModuleCatalog.modules stays parked for now, so the built list does not include the catalog yet. The appended-modules doc comment is kept as it was, though only the Nugu part applies for now.

The Application also has to be buildable, so its loadable lines move the same way. Robolectric creates a new Application for every test in one JVM, so a second startKoin would fail. The manifest's test Application therefore stops Koin before calling the real onCreate.

The test should check three things. The running Application is NuguApplication.getInstance(). Koin resolves UriObserverViewModel when given the app's contentResolver as a parameter, which proves the app's own module is loaded with the ContentResolver argument. And a base-library single such as NuguPreference comes back as the same instance twice, which proves nuguModules were appended and the Application is the Koin context.